Several listener callbacks across the app still use placeholder parameter names such as i, b, i1 and i2. In the today-mission screen's app bar offset listener, the offset argument is just "i". That makes the collapse logic harder to read. The parameters should carry meaningful names, with no change in behavior.

In the today-mission screen, the AppBarLayout.OnOffsetChangedListener receives the offset as "i". The comment above it has to explain that i is the offset: 0 when expanded and negative while collapsing. The code then compares Math.abs(i) against appBarHeight to decide whether to show the compact title, score and tabs. The name adds nothing, so readers must lean on the comment. I'll rename it to verticalOffset, the name the framework's own interface uses. I'll update the comment and the Math.abs comparison to match.

I'm not touching the logic. The >= comparison with appBarHeight and the branch bodies stay exactly as they are. The same cleanup goes into the other listeners with placeholder names: onAccuracyChanged, onCheckedChanged, the TextWatcher methods and the ViewPager callbacks. Each gets its framework parameter names, and every use inside a body is renamed too so nothing refers to the old name. There's nothing new to test. The check is that the project compiles and the toolbar still switches at the same scroll point.